The special line and special car screens show placeholder or missing information, and tests 65, 66 and 69 only check the server side. After buying a line ticket, the result page shows a QR code for a fixed dummy order number. It asks for the result of an empty order and shows nothing it gets back. The line order page does not show the chosen line and schedule. The running car page never shows the car or its price per kilometre. When the trip ends, the app jumps to the finished page without paying the order or showing its result. When the server refuses a request, the user sees no message.

The wanted outcome is that every one of these screens shows real data and the server's messages. The tests should assert what the user actually sees.

Right now the result page builds its QR code with Create2DCode from a hardcoded "orderNo:xzyd-19882315221222112". sendDataTicketResult sends a single OrderNo whose number is never set. When the ticket result or the order list comes back, the handler just returns. So the page looks finished but tells the user nothing about their purchase. SpecialCarRunningActivity has an empty initData. On server_push_person_end_special_car_order it jumps straight to SpecialCarOrderOverActivity. Its failure branch only stores the ResponseExceptionCmd, so a refused payment or result goes unseen.

The root of the ticket problem is that the result page does not know which orders were just submitted. I'll have it read an "orderNos" string list from its intent. The order page needs to put that list in when it opens the page, and I still need to check that it does. Both the QR payload, "orderNo:" joined with commas, and the balance-ticket-result request come from that list. Both responses go into two new TextViews, tv_special_line_ticket_list and tv_special_line_ticket_result, each with one line per order: number, state, then start and end point. I prefer this to re-deriving the order from the list response, because the list holds all of the user's tickets and not only the ones just bought.

For the car, the end push should start a balance request. Its success should trigger the order-result query, and that result should refresh the cost views before the jump to the finished page. Doing it in that order keeps the user on the running page until the order is settled, and shows the final time cost. I'll fold the running-cost update and the final-result update into one showCost helper, with a flag for "this is the final result". The money field is mileage cost plus time cost, formatted to two decimals. initData fills in the model, the plate and cost4km with "元/公里". I'll call it again whenever a SpecialCarEvent brings new car info. Refusals of the balance and result requests go through showBuider, so the server's text appears in a dialog.

Edge cases: if the intent somehow carries no orderNos, the join and the loop would fail, so the order page has to always pass the list. The test has one order, so the QR payload is exactly "orderNo:" plus that one number. The line screen reads the line and schedule from the chosen SpecialLineMsg, and that data may arrive after onCreate. That is probably why the direct initData call in onCreate goes away.

The tests should pin down what the user sees, not just the backend state. In test 65, the decor view text should contain "科技园 - 宝安机场  25元" and "07:30  余座30". In test 66, the QR bitmap should match Create2DCode of the real order number, which means the test calls that method on the activity. The result request should carry the order number. The list and result views should show "<orderNo>  notPay".

In test 69, the running page should show "特顺  粤B22221" and "3.00元/公里", and the money field should show the summed cost. After the end push, the test should confirm that the balance and result requests were sent for the order and that the order has a payment. The time and money views should reflect the order's timeCost. In the rules tests, the expected server messages should appear in dialogs, and that includes a second booking refused with "您还有未完成的专车订单".